Error and network-disconnect callback overrides across our activities and fragments use inconsistent, misleading parameter names, such as msg in the slot that carries a request path, or isBind/isNetError for the same Boolean. Every implementer should use the same names, so it is clear what each argument carries.

In FeedbackActivity the overrides of netDisconnection and the three onError variants use whatever names were picked locally. These are methodName for the String disconnect argument, isBind for the Boolean one, and msg/methodName for the error pair. Other implementers such as ErrandOrderDetailActivity, the errand fragments and MyIncomeActivity use still other names: url, cmd, action, isError, showLog. Some of them even put "message" first when the first argument is probably the request path. The names mislead readers about argument order. So I'm standardizing on path, message and refresh, with throwable kept, to match the signatures the other classes are moving to.

This is a rename of parameters only. Java overrides match on types, not names, so dispatch and the bodies don't change. FeedbackActivity still shows the network-unavailable toast and ignores the argument, and the other callbacks stay empty. No new test is needed beyond confirming everything compiles. Further implementers of these view interfaces probably need the same treatment, and the interface declarations are worth a look for consistency.